Several problems in the share-to-SNS flow need fixing. When sharing fails with an exception, the caller's result listener is never told, so any UI waiting on the outcome hangs or stays wrong. In the WeChat share, the non-circle case builds its description from the summary followed by the subtitle, which is not wanted; it should use the summary alone. Also, the forum/second-hand activity check in the unbound handler fails to recognise the second-hand activity.

Each of the three catch blocks in the share paths, including the one in shareToWX, only logs the error with printStackTrace or AppLogger.logWarning and then returns. Callers that passed a resultListener never get a callback. I'll call resultListener.onResult(false) in each catch, guarded by a null check, since the listener is probably optional. I'm not reworking the error handling beyond that. I should check that nothing in those try blocks has already called onResult before throwing, because that would produce a second callback. In the WeChat branch where isCircle is false, the description is truncateByBytes of the summary joined to the subtitle. I'll change it to the summary alone, which matches the other branch, and keep the 1024-byte truncation.

In onUnbound, the condition tests context against ArticleForumActivity but tests vendor against ArticleSecondHandActivity. Vendor is the unbound SNS vendor object, not an activity, so that second check is probably never true. When the host is ArticleSecondHandActivity, it falls through to a later branch instead of this one, which casts context to Activity and starts ShareActivity with request code 9. Testing context for both is the clear intent, and the comment there confirms that these branches depend on the host activity. Tests should check three things: a thrown exception leads to onResult(false), a non-circle WeChat description contains no subtitle, and an unbound vendor on the second-hand activity uses request code 9.